The coordinate-model detail screen builds its rows using local names that are hard to read. The projection type is held in `ptype2`, the transform parameter sets in terse names like `param4`, `paramHF` and `paramOnePtLoc`, and the list adapter's overrides take `i`, `view_` and `viewGroup` where Android uses `position`, `convertView` and `parent`. Anyone maintaining the projection or transform zones has to work out what each variable means. The wanted outcome is descriptive, consistent names across the screen, with every row, format, condition and layout left exactly as it is today.

The activity fills a two-column list in zones. The projection zone reads `ci.projectType` into an int called `ptype2`. It compares that against the swig values of PRJ_LAMBERT_CONFORMAL_CONIC_2SP, PRJ_OMERC, PRJ_SOMERC and PRJ_KROVAK to decide whether to show TK, azimuth, grid angle or the two standard parallels. The "2" suffix suggests a second projection type exists somewhere, but nothing else here uses one. That is misleading, so `projType` says what it holds.

The transform zones each declare a nullable local. It is fetched from `ci.transformParams` only when `ci.hasTransformEntries()` is true, and the zone is drawn only if the local is non-null and `useFlag` is set. One-point localization instead needs `enabled` and `valid`. The current names (`param4`, `paramHF`, `paramVert`, `paramGeoid`, `paramCorrect`, `paramOnePtLoc`) are abbreviations that mix prefix styles. I will name each after its type: `fourParams`, `heightFitParams`, `vertParams`, `geoidParams`, `correctionParams` and `onePointLoc`. That reads naturally next to field accesses such as `heightFitParams.a0` or `onePointLoc.projectionScale`. I considered folding the repeated `hasTransformEntries()` checks into one block. I won't, because that changes structure and this should stay a pure rename that is easy to review.

In the adapter, `getItem`, `getItemId` and `getView` use `i`, `view_` and `viewGroup`. Switching to `position`, `convertView` and `parent` matches the BaseAdapter convention every Android reader expects. The local `view` stays, initialised from `convertView`, and the inflate call passes `parent` with attachToRoot false just as it passes `viewGroup` now. `lt` and `rb` keep their names. They sit close to `mLeftTops` and `mRightBottoms`, so their meaning is clear enough.

The main risk is a missed occurrence. Every use of the old names is local to the method, so the compiler will flag any that I miss. The subtler risk is a new name shadowing a field. I need to check that the class has no member called `fourParams`, `projType`, `position` or `parent` that an inner scope would then hide without warning. This matters most inside the adapter, which is probably an inner class with access to the activity's fields. Nothing else should need to change, since these are all local or parameter names and nothing outside the methods can see them.

Behaviour must stay identical. That covers the TK exclusion for LCC 2SP, OMERC and SOMERC, and the azimuth and grid angle rows for OMERC and SOMERC. It covers Krovak's azimuth-only row and LCC 2SP's parallels taken from `longitudeOfOrigin` and `northing`. Every format string must come through unchanged: "%9f" for the projection scale and its reciprocal, "%.9f" with Locale.ENGLISH for the height and combined scales, and "%.16f" for the four-parameter scale factor. The rotation rows still depend on `rotAngle` being neither NaN nor zero, and the local origin height still appears only when `adjustLocalHeights` is true.

A test, if one exists for this screen, should pin down the rendered row list for a few representative models. These are an LCC 2SP model, an OMERC model, a Krovak model, and a model whose transform entries enable each parameter set. That includes a one-point localization with zero rotation, so the rotation groups stay hidden. A snapshot of labels and values taken before and after the rename should match exactly, including the row count and the row types the adapter chooses.